Hosts cannot switch statistics off: setStatistics ignores its argument and always enables tracking, so the opt-out never reaches analytics. Visitor login should send a stable per-device id, one that still works when the device has no ANDROID_ID, and sign-up and the stored visitor credentials should use that same id. The startup log should report the Amazon IAP SDK version, and the force-update check should use the version field the global config carries.

Today setStatistics assigns true to SdkConfig.enableStatistics no matter what the caller passes, so every AnalyticsTracker method runs regardless of the host's choice. The fix is to assign isEnable. The tracker's guards have to read the same field; they currently check SdkConfig.statisticsEnabled, so they get renamed to enableStatistics, and the tracker's doc comment changes with them. A test should call setStatistics(false) and confirm that trackLogin and trackPurchase return before recording anything.

Visitor login passes DeviceAccount.getAccount to ServerApi.checkDevice. I am moving to a small helper that returns ANDROID_ID, or, when that is empty, a random UUID saved in prefs under "device_id" and reused afterwards. The id has to match across code paths: TryLoginCallback saves it in LoginStore alongside the visitor shortcut password, and SignUpView sends it to registerAccount. If any one of them read the id a different way, the stored visitor login would stop matching the server. The edge case to test is a device with no ANDROID_ID: two calls must return the same generated id, and it must survive a restart because it lives in prefs. Any other callers of DeviceAccount still need a look.

The init log now prints PurchasingService.SDK_VERSION instead of IS_SANDBOX_MODE, which is a diagnostic change only. The force-update gate in the pay path now tests GlobalConfig.sdkVersion instead of updateInfo. I should confirm that the init response fills sdkVersion, probably as an empty string when no update applies, so that the equals("") check never sees null.